Every network request in the app shares one retry policy object, which is supposed to mean a 15-second timeout and one retry. Because a policy keeps count of retries and grows its timeout as it goes, requests interfere with each other. One request's failures can leave later requests with fewer retries or longer timeouts. Each request should get its own fresh 15-second, one-retry behaviour.

Right now Constant holds a single static final DEFAULT_RETRY_POLICY, a DefaultRetryPolicy built with 15000 ms, one retry and the default backoff multiplier. Every call site passes that same instance to setRetryPolicy. These include the registration activity's two login requests, plus the other activities, fragments and the sync adapter. A DefaultRetryPolicy is stateful. Each retry bumps its retry count and grows its current timeout by the backoff. So after a few failures anywhere, any request holding that instance may get no retries and a stretched timeout. Concurrent requests also race on the same counters.

The fix is to hand out a new policy per request. I'm replacing the constant with a static factory, defaultRetryPolicy(), and updating every caller, including both sites in the registration activity. I'm not creating a policy inline at each site, because a factory keeps the 15-second, one-retry settings in one place. A test should check that two calls return distinct instances. It should also check that using up the retry on one policy leaves another with its full timeout and retry count.